When a virtual care request fails with error code 999012, the app should reliably show our own localized explanation rather than the server's message. Right now that override depends on a hardcoded resource number, which breaks whenever resources are regenerated.

VirtualCareService builds an errorMessages map in its constructor. For code "999012" it stores the raw integer 2131954123, which TextLocalizer later resolves to the text shown instead of the server's message. Resource IDs are assigned at build time, so the literal can silently point to a different string, or to none, after any resource change. The user would then see wrong text or a lookup failure. I'll reference the resource symbolically through the app's generated R class (com.garnevik.eportal.clinicone.R) as R.string.virtualcare_error_999012. The build then ties the map entry to the right string and fails outright if the string goes missing.

That string resource probably doesn't exist under that name yet, so it has to be added to the default strings and to each supported language's translations. Otherwise some locales fall back or fail. A test should check that errorMessages.get("999012") equals R.string.virtualcare_error_999012 and that TextLocalizer resolves it to non-empty text in each language.